The cape model class names its parts inconsistently. The right side collar field is spelled Collarright, while its siblings are CollarLeft, CollarBack and CollarBottom. The overridden pose method also calls its yaw parameter netheadYaw, even though the render method in the same class uses netHeadYaw. These mismatches make the class harder to read and search, and they invite typos when someone edits the model. I want every part and parameter to follow one capitalization convention, with rendering, geometry and rotation left exactly as they are.

In its constructor the class builds several ModelRenderer parts. The right side collar is stored in a field named Collarright. The constructor gives it a texture offset of 0, 14, a 1×5×9 box starting at -5.0, -5.5, -4.0, and a z rotation of -0.10471976 radians. The render method later draws it alongside CollarLeft, CollarBack and CollarBottom. Every sibling capitalizes the word after "Collar", so the lowercase "r" is the only odd one out. Separately, the pose override func_78087_a names its fourth parameter netheadYaw and passes it straight to the super call. The render method names the same concept netHeadYaw and uses it in a GlStateManager rotation.

This is purely a naming problem. I'll rename the field to CollarRight and the parameter to netHeadYaw. Everything else stays as it is: the texture offsets, box dimensions, rotation points, the mirror flag set to false, and the order of the render calls. The renamed parameter is a local that only travels into the super call, and Java parameter names don't affect overriding, so the method still overrides ModelBiped's. Adding accessors or regrouping the collar parts into an array would also make the code tidier, but that goes beyond what's asked and risks changing behavior.

The field is package-private, so other classes in the same package could be reading Collarright directly. Before renaming, I need to search the project for any such reference. I expect none, but that still needs a look. Within this class, the field appears in the declaration, the constructor's four setup calls, the setRotation call, the mirror assignment and the single render call. All of them have to be updated together or the class won't compile.

Since nothing visible should change, the main check is that the project compiles and the cape still renders identically. A useful test would build the model and confirm that CollarRight exists with the same rotation angle and mirror flag the old field had. It should also confirm that the pose method still forwards all of its arguments to the parent unchanged.